In SettingsActivity, onNavigationItemSelected uses a local boolean called "handler" to track whether the menu item was recognized. The name reads like a callback object and misleads anyone reading the method. It should read as the "was this handled" flag it is, with no change in behavior.

Right now onNavigationItemSelected starts a fragment transaction on supportFragmentManager. For menuStore it shows storeTabFragment and hides settingFragment, and it also updates the toolbar title. The other branch in the when does the same with settingFragment shown and storeTabFragment hidden. Each recognized branch sets a local flag to true. The transaction is committed in every case, even for unknown ids, and the flag is returned. The flag is named "handler", which suggests a Handler or callback object, not a boolean outcome. "handled" matches what the listener's return value means: whether the item was selected or consumed.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so nothing else has to change. I'm keeping the control flow as it is, including the commit of an empty transaction for unknown ids, which the existing comment already documents. Tests should still see true for the settings and store items and false for an unknown id.